After a channel or pack change, the app opens the payment page and asks for the new monthly amount. Collecting on that page does not go through. The server record, the locally stored customer, the printed receipt and the text message should all be updated, just as they are for a collection on the normal customer page.

The callback builds the upload from `host.customerJson` under the "customerId" key. It also uses that value for the local update object it builds after a "SUCCESS" response. Other fields in the same payload, such as "previousPendingAmount", are already read from `host.requestParams`. On the page shown after a channel or pack change, `customerJson` is probably not a bare customer id. It may be the whole customer record, or not set at all. Either way the server or the local lookup cannot match the customer. Per the comment there, a failure ends in the outer catch, which exits silently with no local update, no dialog and no default layout.

I'll read the id from `requestParams.getString("customerId")` in both places, so the upload and the post-success object agree. I'm not just patching `customerJson` on that page, because other code probably reads it with its own meaning. One edge case: `getString` throws if the key is missing, and that still ends in the same silent catch. I need to check that every page hosting this callback puts "customerId" into `requestParams`.

A test should collect on the payment page reached after a channel change and pin down four things:
- the dialog message
- the new server and stored totalPayableAmount
- the printed "Amount Paid" line
- the SMS tran_amount